On the packet detail screen, tapping one of the packet's status buttons (e.g. "Driver On Location") and confirming does not update the packet's status. It goes down the per-job path instead, possibly against a trip row tapped earlier. Confirming should update the packet itself, so its status label and next buttons advance.

Right now the packet-level buttons parse their tag into an index into packet.possibleStatusUpdates and call AskConfirmationUpdateJobStatus. On "Yes" the dialog always calls UpdateJobStatus(config.dispatchStatus, config.updateHandlingMethod). That path works on selectedJob. So a packet button either has no job to act on, or quietly acts on whatever trip row was last tapped. I don't want a second confirmation dialog, because the existing one is already driven by the dispatch setting. Instead I'll clear selectedJob whenever a packet button is pressed. The Yes handler then branches: when selectedJob is null it calls UpdatePacketStatus(config.dispatchStatus), and otherwise it calls UpdateJobStatus as before. A null selectedJob is the signal for "no trip row was chosen". Taps on trip rows presumably still set selectedJob, so per-ride updates should behave as before. I need to confirm UpdatePacketStatus refreshes the status label and buttons.

A test should accept a packet offer and press btnUpdateButton1. It should check that the prompt reads "Update job status to Driver On Location?", because the wording is unchanged. After confirming, it should wait for tvPacketStatus to show "Driver On Location", then expect "Passenger On Board" and "Passenger Called Out" to appear.